MediaSupport takes part in task chaining through a project-local async task type and continuation interface. Its `then` callback builds an already-completed result through an unclear helper in a Glide package. Callers and the rest of the code are moving to the Google Play services tasks API, and this mismatch keeps MediaSupport from plugging into those chains. MediaSupport should work as a standard Play services success continuation that yields a completed `Boolean.TRUE` task whatever its input.

Right now MediaSupport implements `async.TaskContinuation`, and its `then(Object)` returns an `async.Task`. It ignores the argument and returns whatever `com.bumptech.glide.c_2.e(Boolean.TRUE)` produces. I take that to be a completed task wrapping true, though the helper's name tells me nothing and a Glide package is an odd place for it. The class also implements a long list of unrelated interfaces, but only the continuation role concerns me here.

The Play services tasks library already has what I need. I'll make the class implement `com.google.android.gms.tasks.SuccessContinuation`, switch the `Task` import to the gms one, and build the result with `Tasks.forResult(Boolean.TRUE)`. That states the intent directly and drops the detour through the helper. I could keep the local interfaces and adapt between the two task types, but that keeps two parallel APIs alive. The class already imports other `com.google.android.gms` packages, so the dependency is probably present. I'll keep raw types to match the existing signature, and `then` still ignores `obj`.

Other things to check: every place that passes MediaSupport as a continuation, or expects an `async.Task` back, has to take the gms type now. I also need to find out whether anything else still uses `c_2.e` or the `async` package, or whether they can go. A test should call `then` with several inputs, null included. It should assert that the returned Task is complete and successful with result `Boolean.TRUE`, and check that MediaSupport can be passed to `Task.onSuccessTask`.